The biometric error helper in AppUtils switches on bare integers (1, 7, 9, 10, 11, 12) to pick a user-facing message, and its doc comment repeats "codes 7 and 9". A reader cannot tell which biometric error each case handles without looking the numbers up. The mapping should read in terms of the named biometric error codes, and the messages shown to users should stay exactly as they are.

getBiometricErrorMessage returns "" for a null context. It then maps hardware unavailable, no biometrics enrolled, hardware not present and user canceled to their own strings. Both lockout variants share the lockout string, and any other code is logged and gets the default message. Nothing is wrong with how it behaves. The magic numbers are the only problem, and they match the cleanup of raw flags elsewhere in the project, such as MODE_PRIVATE, Base64.NO_WRAP, the intent flags and the WindowInsets types. I'll import androidx.biometric.BiometricPrompt and use its ERROR_* constants in every case label. I'm not switching to the framework BiometricManager or FingerprintManager constants, because the androidx prompt is probably the one that delivers these codes. That still needs a quick check against the callers.

These constants are compile-time ints, so they stay valid as case labels, and the values should line up with the old literals. That keeps the fallthrough from ERROR_LOCKOUT to ERROR_LOCKOUT_PERMANENT intact. The doc comment should talk about "both lockout codes" rather than the numbers. A small test should pin each constant to its string resource, check that both lockout codes return the same message, and confirm that an unknown code and a null context still behave as before.